The area loader does not compile. It builds the Java `VehicleModel` and its nested `Model` with Kotlin named arguments, and Kotlin does not allow named arguments on Java constructors. It should build again, mapping each brand and its trims into the same fields as now.

`AreaLoader` maps each range from the lookup service into a `VehicleModel`. It passes `icon` and `trims` by name, and builds each trim as `VehicleModel.Model(name = …, id = …, shortName = …)`. Both types are Java classes, so Kotlin rejects the named arguments. For the outer object I want to keep named arguments, because a row of positional strings (name, id, shortName, icon) is easy to get out of order. So I import the Kotlin factory function `VehicleModel` from `vehicle.model.named` next to the class. Per its comment, the function has to be imported beside the class rather than live in the class's own package, where it would clash with the constructor.

There is no such wrapper for the nested `Model`, so its three values go positionally: `trim.name`, `trim.value`, `trim.shortName`, each with `orEmpty()`. I still need to check that this matches the Java constructor's parameter order, since swapped strings would compile silently. A test should map a range with distinct name, value and short-name strings and assert that each lands in the right field.